The view binding classes for the tracking app, such as TwoTextBinding5, are tied to an oddly named internal interface, K2.a_2, and lookup helper, K2.b_2.a. Their purpose is unclear, and they may drift from the standard Android behaviour. The bindings should rely on the standard AndroidX view binding contract and its child-lookup helper, so they behave like ordinary bindings and stay readable.

TwoTextBinding5 wraps a LinearLayout root and implements K2.a_2. Its bind method looks up three children in a fixed order: divider, text_subtitle, then text_title. It uses K2.b_2.a for each and breaks to the missing-id path at the first one that is absent. What K2.a_2 and K2.b_2.a actually guarantee is unclear. The standard equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I will make the class implement ViewBinding, import both, and swap each lookup call one for one. I will keep the R.id references, the lookup order and the break-on-null structure as they are, so the first missing id is still the one reported.

Sibling bindings like TwoTextBinding, CardItemBinding and DetailBinding get the same treatment. I won't delete K2 until I've checked for remaining callers. A test should inflate a layout with one child missing and check that the reported id is the first absent one in lookup order. It should also check that a complete layout binds and that getRoot returns the root.